The entry's lock state is stored under a field called `visible`, and the widget reads "locked" from that field. The name says the opposite of what it means. This invites inverted checks and confuses anyone reading the persistence or widget code. The field should be named for what it actually represents, with no change in stored or displayed behaviour.

Right now the DAO binds column 19 from `entity.isVisible()` and copies `row.visible` into `entity.visible` when loading. The widget provider sets `isLocked` straight from `Entry.visible`. In the narrow layout it shows the description only when `!visible`, so "visible" already carries lock semantics. I want to rename the field and accessor to `locked`/`isLocked()` on the entity and the row type. Each read site then says what it means. Flipping the meaning instead would mean inverting stored values and every condition, which is riskier for existing data.

Column 19 keeps the same position and the same 1/0 encoding, so persisted rows read back identically and no migration should be needed. The column's name in the schema probably still needs a look. The entity, the row class, and any other references to `visible` or `isVisible()` elsewhere need the same rename. A test should round-trip a locked and an unlocked entry through bind and read, and confirm that the narrow widget hides the description only for locked entries.